Building a page list item from its different sources (a user's connected page, a feed page, a category page) is spread across loose top-level extension helpers with generic names like fromEntity. That makes them hard to find and easy to confuse, unlike cities, which already have one CityItemFactory. The new pages screen needs one clear place, grouped like the city one, to build these items.

Today there are three top-level extensions: Community.Page.fromPageDetails, FeedItem.Page.fromContent and PageV2.fromEntity. Each wraps its receiver in a VhuPageItem with the receiver's id, the given connected flag, isDoingApiCall false, and the receiver as pageData. fromEntity also takes an optional officialPage. When it is null the page is wrapped unchanged; otherwise a copy with isOfficialPage overridden is wrapped. The names are generic, and fromEntity on PageV2 hardly says what it returns. CityItemFactory already groups the city conversions in one object. So I am moving these three into one object, with the source passed as an explicit first parameter. Callers then write PageItemFactory.fromX(...), which the new PagesViewModel imports. I am not adding one more layer of wrappers over the extensions, so only one way of building these items remains.

Behaviour must not change. The id, the false isDoingApiCall and the null versus non-null officialPage branch all stay as they are. The connected parameter becomes isMyList for page details and isConnected for the others. Any caller that passed it by name, and every call site of the old extensions, probably needs updating, so I will search for them. A test should check, for each method, the id, the connected flag, isDoingApiCall false and the exact pageData instance. For fromEntity it should check that null leaves the same instance and that true or false yields a copy with that flag.